On the stream screen, a user can open the replies panel for a comment. If the screen is then recreated, for example on rotation, that panel should still be there and still show the comment it was opened for: its text and the commenter's username. Nothing in the tests checks this today. A regression here would either lose the panel or show a blank or wrong header, and nobody would notice until a user rotated mid-thread. I want an automated check that pins the panel's survival and its parent-comment header across recreation.

The comment tests build StreamActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity, so there is no handle for driving the lifecycle. The existing tests cover loading, posting and reply behaviour while the activity stays alive. None of them covers a configuration change. To recreate the screen I need the ActivityController, so I'll keep it in a field beside `a`. The shared setup method will assign both, and the other tests can go on using `a` unchanged.

The new test loads one comment ("Bagus" by user 8, with replies) and stubs the comment_replay endpoint with one reply. It clicks btnReplay on the first row and waits until the backend has seen the replies request, so the panel is really open before recreation. Then it calls controller.recreate() and reassigns `a` from controller.get(), because the old instance is gone. Fragment restoration and view creation may not be finished the moment recreate returns. So I'll use StubBackend.await until the fragment in R.id.contentStreamExtra exists and has a view. Only then will I read labelText and labelUsername and expect "Bagus" and "u8". Checking the header instead of the reply rows keeps the test focused on what recreation most plausibly breaks: the parent comment the panel was built for. Whether that comes from restored fragment arguments or from a fresh fetch is left to the implementation.

I expect the replies fragment already rebuilds its header from saved state, so probably only the test needs to change. If the assertions fail, the fix belongs in the production code: the fragment has to carry the parent comment in a form that survives recreation. It should not rely on fields set on it after construction.